The quarter-note fallback in TimeSignature works out the same rounded quarter count twice, once for the whole-number check and once for the beats it returns. That duplication is hard to read and could drift apart if edited. I want it computed once, with the same results as now.

In the fallback branch, the code divides summaryDuration by StandardDuration.QUARTER.partOfWhole() and rounds with roundToInt() to test whether the length is within 0.000001 of a whole number of quarters. It then repeats the same division and rounding, spread across two lines, to get the beats for the n/4 signature. The problem is readability and the chance of the two copies diverging, not wrong output. I'll compute the rounded count once into a local, quarters, and use it in both the tolerance check and the constructor call.

Behaviour must not change. The tolerance stays the same. The comment's examples still hold: 1.5 wholes gives 6/4, and an empty sequence gives 0/4. Nothing outside this block needs touching. Existing tests, or a quick one, should confirm 6/4 for 1.5 wholes, 0/4 for zero duration, and that a length that is not a whole number of quarters still skips this branch.